When setting up the inline player in `play`, `playHomeVideo` or `playNewsVideo` fails with a `UVPAPIException`, the error is printed but setup carries on. It goes on configuring a player that was never properly created or subscribed. A failed setup should stop there, with nothing further applied to the player.

Each of the three functions wraps `destroy`, `createInlinePlayer` and `subscribeToEvents` in a try, and the catch only prints the stack trace. The `.also` block is chained onto the whole try/catch expression, so it runs on both paths. After a failure it still calls `setVideoScalingModeCropping` and `setAdContainer` on "androidPlayer", plus whatever follows in that block. That player may be missing, stale or unsubscribed. Those later calls could probably throw again outside any handler, or leave a half-configured player behind.

The smallest fix is a plain `return` at the end of each catch, after printing. Because the catch is in the function body and not inside a lambda, this exits the function itself. I could move the configuration calls into the try instead. But then their own `UVPAPIException`s would be swallowed, which changes behaviour I don't intend to touch. The comment in `play` should now say the exception ends the setup. A test should make `createInlinePlayer` or `subscribeToEvents` throw. It should then check, for all three functions, that `setAdContainer` and the scaling call are never reached.